The name dialog's code is hard to read because its names say nothing. The shared button labels are called "label one" and "label two" instead of saying which is confirm and which is cancel. The remember blocks use cryptic names with `$iv`, and they copy callbacks and state into throwaway locals. The confirm action stores the name state under a `$`-prefixed field. We want every name to say what it holds, and the dialog must behave exactly as it does now: same buttons, same enabling rules, same remembering and recomposition.

Inside the dialog's button content, the confirm slot opens a replaceable group. It asks `$composer.changed(onConfirm)` and reads the remembered value. If the callback changed or the slot still holds `Composer.Companion.getEmpty()`, it builds a new `ConfirmAction` and stores it. Before doing so it copies `onConfirm` and `nameState` into locals named `confirmCallback` and `nameState$delegate`, and it names the flag `invalidated$iv` and the remembered value `it$iv`. The dismiss slot does the same with `onDismiss`, a `dismissCallback` alias and `DismissAction`. The text field's change handler copies `nameState` into `stateModel` before building `NameChangeHandler`. None of these copies do anything; they only hide what is captured.

The buttons take their content from `NameDialogSingletons.instance.getButtonLabelOne()` and `getButtonLabelTwo()`. You can only tell confirm from cancel by which `TextButton` call uses them, or by following the trace keys into `ConfirmLabelContent` and `CancelLabelContent`. I want to rename the fields and getters after their roles. I also want to drop the `$` prefix from the field and constructor parameter in `ConfirmAction`, and rename the `$this$TextButton` receiver in both label classes to a plain `scope`.

I am keeping this a pure rename. I could rebuild the remember blocks into a shared helper, since confirm and dismiss look nearly the same. But the group keys (94976267, 94986656, 94972542), the trace keys (-260460572, -967057178) and the `$changed` and default masks (805306368 with 506 and 510) all have to stay exactly as they are. Restructuring would risk moving one of them. So the control flow stays as it is: the `changed` check, the empty-sentinel comparison, `updateRememberedValue`, the cast to `Function0` and `endReplaceableGroup`. The only other changes are the local names and passing `onConfirm`, `nameState` and `onDismiss` straight into the constructors.

A few details need care. The `Intrinsics.checkNotNullParameter` call in each label class keeps its message string "$this$TextButton". Only the parameter variable is renamed, so any null-check failure message reads as before. `ConfirmAction.invokeConfirm` must still read the state through `NameDialogKt.getNameState` when the click happens, not when the lambda is built, and must still trim before calling `onConfirm`. The dismiss button still passes `false` in the enabled slot under mask 510, so it still takes the library default. The name handler stays remembered once with no key, because the state object does not change for the dialog's lifetime.

The rename spreads to other code. `NameDialogSingletons` needs its static fields and getters renamed. The comment in `CancelLabelContent` that points at the key registered for the second label must name the new field. `ConfirmAction`'s field and constructor follow the new naming. The singleton getters are public, so anything else in the project that calls the old getter names probably needs updating too; I still need to search for those callers.

A test should pin down behaviour, not names. Confirm is enabled only for a non-blank, changed name within the length limit. Clicking it calls `onConfirm` with the trimmed text as it is at click time, so the test should type after first composition and check the later value. Clicking cancel calls `onDismiss`. Passing a new `onConfirm` or `onDismiss` on recomposition makes the next click reach the new callback, which shows the wrapper is rebuilt when the key changes. Finally, the two buttons show the confirm and cancel labels in their expected places.